On the reader group screen, tapping retry in the branch that does not refresh the premium view model does nothing useful. The screen waits for background work that never runs, so it never recovers or reports failure. Retry should start that work and react when it finishes.

In `EnsureViewsRetryAction`, when the premium refresh path is not taken, the else branch gets a UUID from `ViewFinder.newRequestId()` and observes `ViewFinder.workManager.getWorkInfoByIdLiveData(uuid)`. That id probably just comes out of a generator and is never tied to an enqueued request. The LiveData then has nothing to report, and the observer, which only acts on success and failure, never fires. Retry looks dead.

The fix is to get the id from whatever actually schedules the login work. `WorkScheduler.startLoginWork()` should enqueue the request and return its id, so the observer watches real work. I would rather do this than enqueue a request inline in the fragment action, because scheduling stays in one place and other callers can reuse it. The observer stays bound to the view lifecycle, so a destroyed view still stops observing.

I need to check that `startLoginWork` returns the enqueued request's own id and not a fresh one. I also need to look at whether repeated taps should replace the work or add another copy; that probably depends on how it enqueues. A test should pin that retry enqueues exactly one work request, and that the UI responds when it reaches SUCCEEDED or FAILED.